ParagraphActivity sets its layout and shows the paragraph-deleted toast using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity should refer to its layout and strings through the generated R constants.

In onCreate, ParagraphActivity calls setContentView with the literal 2130903085. In the handler branch for case 1, which the comment marks as paragraph deletion finished, it calls showToastRes with 2131034228. Those values are whatever IDs the build assigned when they were written. Any change to the resource set can shift them, and the activity would then inflate the wrong layout or show the wrong toast with no compile error. Nobody reading the code can tell which resource is meant either. I'll replace them with R.layout.activity_paragraph and R.string.delete_parasuccess.

I still need to check that both names exist in the resources and that R is imported into this file. I also need to confirm they are the resources these numbers currently resolve to, so behavior stays the same. Other activities probably have the same literal IDs and deserve a look separately. No logic changes here. A test only needs the activity to launch with the paragraph layout, and the delete-success path to show the expected toast text before posting DeleteParaSuccessEvent and finishing.